The enrollment and other fragments import the view-binding delegate and the IME-action binder from many different packages (ui, utils, util, data, common, viewbinding, plus an ImeActionBinder object). This scattering makes the helpers hard to find and reason about. Every fragment should use a single shared location for these helpers and call them in the same way.

Right now EnrollmentPageFragment imports bindImeActionListener and viewBinding from the ui package. It calls the binder as an extension on the inflated form view, once for the listed field ids ("email_address", "zip_code", "CVV", "ssn", "phone", "password", "last_name") and once in the branch where the email view is null. The billing fragment calls ImeActionBinder.bindImeActionListener(view, presenter, fragment) instead, so the same operation has two call shapes. Other fragments pull viewBinding from utils, util, data, common or viewbinding. I'm settling on app.enrollment.ui as the single home, next to AppFonts and the branded fields, and on a plain top-level function that takes the view, presenter and fragment as arguments.

In this file that means swapping both imports and rewriting the two call sites into that argument form, with the same arguments as before. The other fragments change their imports the same way. The viewBinding helper also gets a generic T : ViewBinding so callers keep their concrete binding type. A compile of every fragment is the real check. A test could assert that the listed field ids still get the IME listener attached.